VideoInfoModel has an index field that no caller actually uses. VideoLoaderManager calls getIndex() and getKey() in several places and throws the results away. Callers such as the example and the tests still have to invent an index just to build a model. The goal is to drop the unused index so a model is only its url, dir and hash, to remove the dead calls, and to leave start/stop behaviour exactly as it is.

In start and stop, VideoLoaderManager reads getIndex() and getKey() and discards both results. This happens inside the new-loader branch, after the SDK check in start, and at the end of the branch in stop. Those reads do nothing. They are probably the only readers of index, and the constructor's fourth argument exists only to feed them. I'll delete the stray calls and take index, its constructor parameter and getIndex() out of VideoInfoModel. That is better than keeping the field with a sensible purpose, because nothing needs it. The real logic stays as it is: loaders keyed by getKey(), reuse on a repeat start, and remove-then-cancel in stop. While I'm in there I'll replace the bare 23 with Build.VERSION_CODES.M. It is the same threshold, just readable.

The constructor shrinks to three arguments, so every call site breaks. The Kotlin example now builds models with a plain map and no index, and the test helpers drop the trailing 0. I still need to check the rest of the project for other constructions or getIndex() callers. The existing tests should keep passing unchanged. That includes stop with a null url still finding the loader by key "a1b2", emptying the loaders map, and a later start beginning afresh.